RecommendedFragment does not build. It imports an unclear `androidx.recyclerview.widget.m_2` class and a `callbacks.DefaultView` interface, and it calls `ButterKnife.a` and `news_list.j` instead of the real library APIs. The fragment should compile against the shared DefaultView and the standard ButterKnife and RecyclerView calls, so the recommended news list binds and pages as the other fragments do.

Right now RecommendedFragment binds its views with `ButterKnife.a(rootView, this)` and registers scrolling with `news_list.j(new m_2(this, 2))`. None of these are public ButterKnife or RecyclerView APIs. It also implements a DefaultView taken from a `callbacks` package, while its sibling fragments are moving to `com.eltatix.in.modules.view.DefaultView`. My plan is to point the import at the shared interface and switch to `ButterKnife.bind(this, rootView)`, noting that the target comes first and the view second. I will attach the scroll handling through `addOnScrollListener` with the `NewsScrollListener` used by NewsFragment. The unclear `m_2` class should not live in the androidx package, so I am dropping it rather than keeping it alive.

I keep the mode argument at 2, which NewsFragment probably distinguishes from its own 1. The language switch stays unchecked before its listener is attached, so the listener still doesn't fire during setup. I still need to check that the `@BindView` fields in this fragment carry resource ids, because bind only works with them. A test should confirm that the views are non-null after onCreateView, and that scrolling near the end of the list triggers a load for the recommended list.